When the generic fragment host activity is rotated or otherwise recreated while showing a screen such as the search screen, it should still show exactly one copy of that screen. A single back press should then close the host instead of revealing a stacked duplicate.

The host activity, DefaultFragmentActivity, is launched with an intent carrying the fragment class name under "clsName" and its arguments under "bundle", and builds that fragment itself. What I want to guard against is the common failure where the host adds the fragment again after recreation, even though the fragment manager has already restored it. That leaves two SearchFragment instances in the manager, and back pops one of them instead of finishing. Whether the host currently checks for saved state before adding still needs a look. Either way, the test should pin the behaviour down regardless of how the host decides.

The test builds the activity with Robolectric and an empty bundle, calls setup, then recreate. It waits through AppTestSupport.await until a visible SearchFragment exists. It then asserts that exactly one SearchFragment is in getFragments(). Last, it calls onBackPressed and checks isFinishing, which proves that nothing stale sits on a back stack. If the count is wrong, I fix the host's creation path rather than loosening the test.